Several places in the app write out fully qualified class names inline, such as the QMUI dialog builder in HabitManageFragment's delete confirmation. This makes the code noisy and harder to read. The classes should be referenced through ordinary imports, with no change in behaviour.

In HabitManageFragment, onDelete builds its confirmation dialog by spelling out com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder in full. The file already imports other QMUI classes, such as QMUIAlphaImageButton, so the inline path is just inconsistent clutter. The fix is to import QMUIDialog and refer to it by its short name. The dialog keeps its message, actions and context exactly as they are. Introducing a typealias or a helper for building dialogs would be heavier than a readability cleanup needs.

The same pattern shows up in TodayFragment, DetailsActivity, MainActivity (ContextCompat, XXPermissions, Permission, OnPermissionCallback) and HttpClientSetup (OkHttpClient, CookieStore, RxHttpPlugins, CacheMode). I'll tidy those the same way so the codebase stays consistent. I need to check that no new import clashes with an existing simple name in its file. There's no behaviour to test. A clean compile is the real check, and the delete confirmation should still appear and work.